The permission map spells out READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE as hand-typed permission strings and routes the default through a separate Boolean variable. A typo there would go unnoticed until runtime. It should use Android's own permission names and read more simply.

Right now the PermissionMap constructor stores the ads reference. It then creates a local Boolean named def set to false and puts two entries: "android.permission.READ_PHONE_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE", both mapped to def. The string literals carry the full Android permission names, as the comment says. Nothing checks them when the code is built, so a misspelling would only show up as a permission lookup that never matches. The def variable adds nothing beyond the literal false.

I'll use Manifest.permission.READ_PHONE_STATE and Manifest.permission.WRITE_EXTERNAL_STORAGE from android.Manifest. I'll pass false directly, which autoboxes to Boolean. Those constants resolve to the same full permission names, so keys stay identical. Code elsewhere that looks entries up by the literal strings still matches, though that is worth a quick look. A test should check that the map has exactly these two keys, both false.